On the book order form for a course whose book is compulsory, tapping the pincode check does nothing. The typed pincode is never sent for checking and the form never learns whether it is valid. Users should be able to check the pincode, see the form marked verified, and go on to payment once the form is filled.

ClickHandler2 is a shared click listener. It switches on a kind and forwards the tap to a view that already owns the action: kind 0 goes to a quick-link row's extraView, kind 1 to a live-class row's labelView, and any other kind falls through to a tile container. No kind covers the book order pincode check, so the listener bound to that control probably hits the default branch, or has nothing sensible to forward to. The check needs a real action, not a forwarded click. I'll add kind 4. Its target is the BookOrderDetailFragment. The handler reads binding.pinCodeInput, trims it, and hands the text to the fragment's storeViewModel.verifyPincode. It passes the fragment as the callback so the result goes back to it. I trim because stray spaces from the keyboard would break the lookup.

I still need to check that the fragment wires its hint view with kind 4. I also need to check that storeViewModel and binding are reachable from the handler. The payment sheet path depends on CourseDetailActivity having paymentsBinding inflated before the sheet shows, so that needs setting up too. A test should open a compulsory-book course and press Buy. It should then enter a pincode and tap the hint, assert that the fragment becomes verified, fill the fields, and assert that the bottom sheet shows after the button is clicked.